The news category model stores its data in fields whose names have nothing to do with their contents. The category id sits in "nickname", the display name in "avatar", and another URL in "signature". Anyone reading the category-loading code has to remember this mapping, which makes mistakes likely. The category fields should be named for what they actually hold, and every place that reads or writes them should use the new names.

Right now NewsCategoryCallback builds a ContactInfo for each entry in the server's category array. It puts catid into setNickname, catname into setAvatar and url into setUrl. The local "推荐" entry at the front only gets setAvatar. The title bar then reads getNickname for the initial categoryId and getAvatar for each tab label. CategoryCallback2 and CategoryClickListener do the same thing through home.categoryList, and CategoryCallback2 also stores the url in setSignature. So ContactInfo is really a category record dressed up as a contact. I'm renaming its fields and accessors to categoryId and categoryName, and signature to categoryUrl. I'm leaving url as it is, because NewsCategoryCallback already uses setUrl correctly.

I'm renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for the same data, and the compiler then couldn't catch any caller I miss. Once the old methods are gone, every caller in other files has to move too. UserProfile has the same problem, with its own mismatched field names, so it gets the same treatment in MyCollectionCallback. Behaviour should stay exactly the same. The "推荐" entry still has a null id, and categoryId taken from index 0 is still that null. A test should check that the category list and tab labels come out as before, including the null id of the first entry.